The unclosed purchase order check exports its results to Excel page by page, and the pages do not reliably line up. Many orders share the same order or bill date, and the sort uses only that date. The database can then return tied rows in a different order on each page query, so some orders appear twice in the export and others are missing. Every order should appear exactly once, on every supported database and NC version. Separately, each export should clean up the temporary files it leaves behind, even when writing the workbook fails.

The check builds a detail query that differs by NC version and database. For NC5 on Oracle it sorts only by po.dorderdate desc. For NC6 it sorts only by PO.dbilldate desc. The SQL Server path wraps the inner query in row_number() over(order by dbilldate desc) and keeps the rows with rn <=ENDNUM and rn>STARTNUM. The Oracle queries are probably cut into pages the same way, with the STARTNUM and ENDNUM placeholders filled in for each page. Each page is a separate execution, and the export walks through the pages to fill one workbook.

The cause is the non-unique sort key. Purchase orders pile up on the same dates, and neither Oracle nor SQL Server promises a stable order among tied rows from one execution to the next. A tie group that crosses a page boundary can be split one way on page n and another way on page n+1. That gives duplicate rows in the file while others vanish, yet the total from countSql still looks correct. The fix is to make each ordering as close to total as the query allows.

I will add tie-breakers after the date in all three places. I use the bill or order code first, then the org or corp code and name, the user name, the make date, and the supplier code and name. I choose columns that are already in the select list, not a primary key, because the SQL Server wrapper orders by the inner query's column aliases: dbilldate, vbillcode, orgcode, orgname, username, dmakedate, custsupcode and custsupname. Those aliases are the only names available at that level. Adding a pk column would change the exported columns, and the Excel writer probably maps columns by name. For the Oracle queries I list the underlying expressions (PO.vordercode, corp.unitcode and so on for NC5, PO.vbillcode, org.code and so on for NC6) so that each sort matches its own select. The NC5 and NC6 column names differ, so each list must follow its own query. The combination is probably unique in practice, since a bill code is unlikely to repeat within one org. It is still not a declared key, so it deserves checking against real data. The count queries do not need any change.

The second problem is in the Excel export. SXSSFWorkbook keeps a window of 1000 rows in memory and flushes older rows to temporary files on disk. Those files are only removed by dispose(), and today nothing calls it. Every run leaves temp files behind, and a failure while writing a page or calling ExcelUtils.writeWorkbook leaves them too. I will wrap everything from the header-only sheet for pages == 0 through writeWorkbook in try/finally and call wb.dispose() in the finally block. The result fields are still set after the block, so the success path behaves as before. An exception still propagates, but with the temp files cleaned up.

GLBookAccountNumTargetImpl builds its workbook the same way, so it gets the same try/finally with dispose(). Other targets that create an SXSSFWorkbook probably need the same treatment and are worth a search.

A test should load many orders sharing one date, with a page size that splits the tie group. It should then confirm that the concatenated pages contain each bill code exactly once, and that the row count equals countSql. This needs to run for the NC5 Oracle, NC6 Oracle and SQL Server variants. A second test should force an exception during the page loop and check that the SXSSF temp files are gone afterwards. It should also confirm that the empty case still produces one sheet holding only the header.